CityApi's signatures have drifted from what the geography repository produces. They are full of nullable wrappers and name types the repository no longer returns, such as CitySelectState. Callers and the implementation should agree on non-null lists, cities, streets and zones, so the interface compiles and is honest about what it returns.

Today CityApi declares nullable lists of nullable items, such as Single<List<City?>?> and a Pair whose two lists and the pair itself may be null. It also speaks of CitySelectState for the current city and for the cities-with-zones result. GeoRepositoryImpl, which implements it through the city mapper and the remote geo source, already returns non-null values: Single<City> from getCurrentCity, Maybe<Street> from getCityById, Single<Pair<List<City>, List<CityZone>>> from getCitiesWithZones, and List<Street> from getDepartments. So the interface is the stale side, and I fix it to fit the implementation rather than adding null handling that nothing needs.

I replace getCitiesByCityId with getStreets(cityId) and rewrite the KDoc on the pair so it no longer promises nulls. getCityById stays a Maybe, because that lookup can still complete empty. The street and department naming in these signatures is confusing, and I keep it the way the implementation uses it. The CitySelectState import goes and Street comes in. Every caller of CityApi still needs a look for null checks that become dead, and for uses of getCitiesByCityId. A test should pin down that getCitiesWithZones falls back to stored cities with an empty zone list when the remote call fails.